The chat code spreads raw integers for message content types and send statuses: 102 for a picture, 1 for sending, 3 for failed, and others. The image-sending path has them too. Readers have to remember what each number means, and a typo would go unnoticed. I want these values to have readable, shared names used the same way across the chat features. The behaviour and the values themselves should not change.

`sendImageFromLocalPathTask` builds a placeholder `MessageItemUI` with `contentType = 102` and `status = 1`. It then marks the bubble failed with `copy(status = 3)` in two places: one matches on `clientMsgId`, the other on `failedId`. The emoji sender, `ChatScreenModel` and `BaseMessageItem` use the same bare numbers. The renderer's `when (item.status)` decides the "发送中" label, and a separate `if (item.status == 3)` decides the retry icon, by comparing against those literals. Senders and renderer only agree by convention. I'll use the shared `OpenIMMessageType` and `OpenIMMessageStatus` names from the openim package, imported here as in the sibling files. That gives every file one definition instead of private per-file constants, which would drift apart.

The names must resolve to exactly the same Int values as before. `MessageItemUI.contentType` and `status` stay plain integers, and incoming SDK data and the existing comparisons probably still rely on the numbers, so an enum would ripple much wider. Nothing else in this file needs changing. A test should pin down that the placeholder still carries content type 102 and status 1. It should also check that a failure flips only the bubble with the matching client ID to status 3 and leaves every other message untouched.